The DailyVerse model exposes its notification flag and time through oddly named accessors, isNotifyField() and setNotify_time(). These do not match the sibling setNotify() and getNotifyTime() and read awkwardly in every caller. The accessors should follow normal Java bean naming so the model is consistent and easier to use.

DailyVerse stores notify and notifyTime. Its getter for the flag is isNotifyField(), which pairs poorly with setNotify(). The time setter is setNotify_time(), which pairs poorly with getNotifyTime(). Renaming these to isNotify() and setNotifyTime() makes both properties symmetric. I prefer a plain rename over adding aliases because two names for the same accessor would only spread the inconsistency. The rename changes no behaviour: the fields, the "notify_time" column key and the values written to the database stay as they are.

Every caller has to move with it. In this adapter, the notify switch is initialised from editModel.isNotify(), and the time picker callback writes through editModel.setNotifyTime(). The fragment that builds a default verse, the DB service's insert, the notification receiver and the list fragment all need the same edit. Other callers probably exist, so I still need a project-wide search. A compile check is the main test, plus one check that a verse saved with notify on and a time set reads back unchanged.